The contact detail screen uses unreadable single-letter helpers for its event-bus registration, its group popup builder, and contact creation through a nested operator object on a settings manager in the `contacts` package. The same event-bus and popup helpers appear in other screens too. I want this screen to use the readable event-bus API and popup builder, and the settings manager's own contact methods. Behaviour should stay the same: register once, unregister on detach, add personal contacts one way and force-create the rest. Clear names make this code reviewable and safe to edit.

Right now `findView` checks `c_2.d().l(this)` and, if that is false, calls `c_2.d().s(this)`. `onDetach` calls `c_2.d().x(this)`. The other screens that change alongside this one already mix these calls with `org.greenrobot.eventbus.Subscribe`, and each of them wraps the same pattern. So I read `l` as isRegistered, `s` as register, and `x` as unregister. I will use `EventBus.getDefault()` with those names here. The registration happens before the null-bundle early return, so it still runs on every attach, and the unregister in `onDetach` still pairs with it. The guard stays so that a second `findView` does not register twice.

Contact creation goes through `SettingsManager.getInstance().getContactOperator()` and then calls `addContact` or `forceAddContact`. Which one runs depends on `isAdd2personal`. I am switching the import to `settings.SettingsManager` and calling `addContact` and `createContact` directly on it. The branch condition, the background-thread call site and the log line with `resultModel.getCode()` stay as they are. I still need to confirm that `createContact` keeps the force-add meaning and returns a `ResultModel` in the same way.

The group popup builder `c2.a_2.a_3` becomes `popup.Popup.PopupBuilder`. The `.s/.m/.q` chain on it stays untouched, because renaming those methods is a wider job. The recent-message, CDR, in-call-history and login screens get the same replacements so that no caller is left on the old names. A test should check three things: the fragment is registered exactly once after `findView`, it is no longer registered after `onDetach`, and each value of `isAdd2personal` routes to the matching contact method.